setHeaderView in BaseRecyclerAdapter always tells the RecyclerView that a row was inserted at position 0. That is wrong when a header is cleared or swapped for another. The list gets out of sync, with stale or shifted rows or possible inconsistency crashes. Each change should be reported correctly.

Right now setHeaderView stores the new view in mHeaderView and unconditionally calls notifyItemInserted(0). That is only true when a non-null header is set where there was none before. Passing null should remove the header row, but the adapter still announces an insertion, so the item count it reports no longer matches what RecyclerView expects. Setting a second, different header also announces an extra row that doesn't exist. Setting the same view again, or null when there was none, should notify nothing.

I'll keep the previous view and compare it with the new one. If there was no header before, I notify an insert at 0 only when the new one is non-null. If a header existed and the new one is null, I notify a removal at 0. If it's a different view, I notify a removal followed by an insertion at 0, not notifyItemChanged, because the header probably gets its own holder that binds the view directly, so rebinding wouldn't pick up the new one. I'd still check how the header holder is created. Tests should check each transition: null to view, view to null, view to the same view, view to another view, and null to null. Each should yield the right notification and an item count that stays consistent.